The reward and result pop-ups post their pet-view events as bare numbers like 70013 and 70012. Nobody reading or grepping the code can tell what those numbers mean. Senders should use the shared named course-message events so the intent is readable and stays in step with listeners.

Right now VoiceScoreRewardPop posts a magic 70013 through CourseMessageDispatch.withEvent().sendAsyncEmptyMessage. It does this right after executePopAnim returns, not from the animation callback. The same literal appears in BaseRewardPopView, ExaminationRewardPop, LiveRoomQuestionResultView and the open-class reward and lottery views, alongside 70012 and 70017. The meaning lives only in scattered comments. The course message event definitions already give these codes names: ABU_VIEW_DISAPPEAR, ABU_VIEW_SHOW and CLOSE_LOTTERY_VIEW. So I reference those constants rather than add local constants in each view. That keeps one source of truth.

This is a pure rename. The call site stays where it is, so the timing relative to executePopAnim is unchanged. Each file needs the CourseMessageEvent import. The Java OpenClassNewRewardView needs it too, so the constant must be reachable from Java. The value should still be an int accepted by sendAsyncEmptyMessage. A test should pin down that ABU_VIEW_DISAPPEAR still equals 70013, and that showing this pop still posts exactly one such message.